The click listener interface this hotel cross-sell adapter relies on now lives in a different package, so the adapter no longer builds. Separately, code that holds a hotel view holder has no clean way to reach the adapter that created it, which click handling needs.

The adapter imports ActionClickListener from the old clicks package, but the interface now lives under app.clicks3, so I point the import there. Other references to the old package elsewhere in the project probably need the same update and still need a look. HotelViewHolder is a non-static inner class, so it already carries an implicit reference to its CrossSellHotelAdapter. Outside code cannot reach that reference, though. I expose it as a public final field initialised from CrossSellHotelAdapter.this.

I prefer this to RecyclerView's getBindingAdapter(). That call returns a generic adapter that callers must cast, and it gives null when the holder is not bound. The field is typed and set once at construction. A test should confirm that a holder from onCreateViewHolder reports the same adapter instance that created it, and that the ActionClickListener wiring still compiles and fires.